The spinner dialog we show while a device command runs is still built from the `LoadingDialog` widget. The app is moving these call sites to the `CenteredDialog` widget. This confirm handler is one of them, and it should show that dialog instead so the overlay matches the other screens.

In `ConfirmClickListener.onClick`, the confirm dialog is dismissed first. Then a `LoadingDialog` is built from `menu.activity.context` and shown, and the `menu.activity.api` call follows. The other callers being moved in this same sweep are `ResetDeviceListener`, `CommonFragment` and the screen manager activities. They all construct a `CenteredDialog` with just a context and use it through show and dismiss, so I'm swapping it in here the same way.

The local variable is already typed as `Dialog`, so only the import and the constructor change. The dismiss-before-show order stays, and so does the code that later closes `ldialog` on success or error. I still need to check that `CenteredDialog` takes a single context argument and gives the same modal, non-cancelable behaviour. I also need to search the project for any leftover `LoadingDialog` references before anyone deletes that class. A check should confirm that confirming opens the new dialog and that it closes when the API call finishes.